In the effects screen, the local variable holding the vertical position of the two block-wave toggle buttons in the Visuals category is called `extra`, which says nothing about its purpose. It should have a name that says what it is, so the layout code is easier to read and maintain. On-screen behaviour must not change.

In the Visuals category, the layout code sets an int to 48 and uses it as the y coordinate for both block-wave toggles: the fading trail toggle placed left of centre and the motion blur toggle placed right of centre. The name `extra` hints at a spacing or offset amount rather than the row the buttons sit on. Anyone tuning the layout has to trace its uses to learn it is the shared row position. I'm renaming it to `waveToggleY` so it reads as the y of the wave toggles.

The value stays 48 and both method_46434 calls keep the same x, width and height, so placement is unchanged. I'm only renaming, not inlining 48 into each call, because one variable keeps the two toggles on the same row. The variable is declared outside the Visuals branch. The settings loop that follows may reference it, so I still need to check that every use inside the method is updated. A compile should confirm it. A layout check should show both toggles still at y 48.